When a user edits the card form on the card change screen, whoever listens for changes always gets the same card object, still holding the old values. The number, expiry, secret code, card type and holder are never taken from what was typed. The listener should receive a card that matches the fields at that moment, so the screen can check and submit what the user actually entered.

Today all four fields (card number, expiration date, card holder, secret code) invoke the listener with formatConfig, and nothing in the change handlers rebuilds it. The comment there admits it is the same instance each time, never rebuilt from the field values. So every consumer sees stale data. The fix is to build a fresh BankCard from the bindings on each change and report that. The number comes from cardNumberInput.inputValue with spaces stripped. The expiry is the expirationDateInput text passed through stripSlashes, so it reads MMYY. The secret code and holder come from their inputValue, with an empty string as fallback. The card type is cardNumberInput.creditCardType, falling back to the view's cardType when the number does not yet determine one.

shouldRegisterCard is not a field value, so I carry it over from the existing formatConfig. I also assign the new card back to formatConfig rather than only returning it. That way anything else in the class that reads formatConfig probably sees the latest entry, not a stale one, though those readers still need a look. Edge cases: a null number or expiry text stays null rather than becoming an empty string. A test should type into each field and check that the listener gets the stripped number, the MMYY expiry, the code, the holder and the resolved type. It should also check that shouldRegisterCard survives.